A dimension view can only hand back its level views one at a time, by index. Callers that need all of them, such as code that looks at a crosstab's outermost levels, must loop over indices themselves. The dimension view should offer its levels as a list.

Today DADimensionView exposes getLevelCount() and getLevelView(i). Anything that wants every level, probably including the crosstab's per-axis getLevelViews that the new outer-level-name lookup in DACrosstabUtil calls, repeats the same counting loop. I'll add a getLevelViews() to the IDADimensionView interface and implement it in DADimensionView. It builds a fresh ArrayList of IDALevelView by walking indices 0 to getLevelCount() - 1 and calling getLevelView(i). It sits on top of those two existing accessors and does not touch the underlying level list directly.

Because the list is a new copy, callers can change it without affecting the model. For a dimension with no levels it returns an empty list, not null. Any other implementers of IDADimensionView still need a look, since they must now provide this method. A test should check that the list has the same length and order as indexed access, and that it is empty when there are no levels.